The UI tests keep writing the same low-level steps by hand: finding a screen's list view by id, inflating an adapter row to read a text from it, casting a view to set text in a search box, reading a text from the window's decor view, and clicking the menu icon and then grabbing the next dialog. The old home screen test has its own private list lookup for this, and the stock list and service call tests repeat the same steps. I want these tests to read as user actions, with one shared way to do each step, so that a later change to a screen only has to be handled in one place.

Right now the old home screen test keeps a private `list` helper that casts `findViewById(R.id.ListViewlast)` to a `ListView`. `rows` reports -1 when there is no adapter yet, and otherwise the adapter's count. `row` builds a view with `getAdapter().getView(i, null, list)` and reads `R.id.txtstr6` from it. The second row's `txtstr2` check repeats that getView call inline. The user name is read through `old.getWindow().getDecorView()`, and the search box is typed into with a `TextView` cast. The side menu opens by clicking `R.id.imagemenu` and then taking `nextDialog(null)`. The stock list and service call tests do much the same work with their own variants.

The base test class is the natural home for this. It already holds `text`, `nextDialog` and `waitUntil`, and I am adding `type`, `typeAndLogin` and `loginScreen` there anyway. So I will make the old home test use shared helpers. `listOf(activity)` replaces the private lookup, and it probably resolves the same list id, which I need to confirm. `row(list, i)` inflates an adapter row, and it is the same call the stock list test already uses. `text(activity, id)` drops the decor view step, `type(activity, id, text)` replaces the casts, and `openSideMenu(activity)` does the click and the dialog lookup together. The local `rows` and `row(old, i)` wrappers can stay, since they keep the waits short. I keep the -1 guard in `rows` because `waitUntil` polls it before the adapter is set, and calling `getCount` on a null adapter would throw. Once nothing uses `ListView` and `TextView` directly, those imports go.

This must not change behaviour. The test should still wait for three rows and check the first IMEI and the second row's tracker text. Filtering on "fmb920" should still leave one row, and clearing the box should bring back three. The menu test should still open the dialog and read "RAVI KUMAR" from it. If any of these assertions changes, a helper differs from the code it replaced.